The layout-node emission in ChatRoomScaffold, and in several other composable content classes, goes through a local helper, ComposeLayoutKt and its inner ComposeNodeInner, to get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These classes should get those same pieces from Compose UI's own ComposeUiNode companion instead of the helper. The helper's member names already differ from file to file (setHash, setKeyHash, setCompositeKeyHash, constructor, factory), which makes the code hard to follow. Behaviour must not change.

Right now ChatRoomScaffold reads the node constructor from ComposeLayoutKt.ComposeNodeInner.constructor after a ComposeLayoutKt.Companion.getClass() call. It then passes setMeasurePolicy, setLocalMap and setModifier from the same inner class to q0_2.p, and gives setHash to ComposeNodeUpdater.updateHash. That hash update only runs when the composer is inserting or the remembered value differs from compositeKeyHash. The other content classes use the same sequence, but the helper's fields have different names in different places. PasswordFormContent uses a lowercase companion and setCompositeKeyHash. The level icon classes use factory and setKeyHash. Each of these is a copy of what ComposeUiNode.Companion already exposes.

I will point each use at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. I will swap the import to androidx.compose.ui.node.ComposeUiNode and keep a Companion.getClass() call where one already exists. I am not going to build a single shared wrapper in the helper, because that would keep an extra layer that only mirrors the framework. Mapping setLocalMap to getSetResolvedCompositionLocals is the one name that doesn't match directly, so I need to confirm it takes the CompositionLocalMap the same way. The applier null check, the inserting/useNode branch, the conditional hash write and the order of the setters all stay as they are. ComposeNodeUpdater and q0_2.p are not touched.

Every file that imports node.ComposeLayoutKt needs the same edit, including the second nested node in PasswordFormContent and the one further down in that file. After that I should search for leftover references before deciding whether the helper can be removed. A test should compose each screen and check that the nodes get the expected measure policy, modifier and locals. It should also check that the key hash is written on insert but not again on a recomposition where the hash is unchanged.